The object-kind, collision-query and thread-loop constants in SceneThread are numbered placeholders such as KIND_15, PHASE_3 and STAGE_1. They say nothing about what they mean, so collision code in classes like Flap is hard to read and easy to get wrong. Each constant should carry a name that says what it stands for.

SceneThread holds three numbered groups of public static ints. KIND_1 through KIND_23 go into SpriteGroup.layer to identify object kinds. PHASE_1 through PHASE_10 are the query types passed to GameScreen.checkCollision. STAGE_1 through STAGE_3 choose which loop run() starts: the watchdog, the game loop or the render loop. Flap passes KIND_15 to its constructor. In its collision handler it checks for PHASE_3 and then for a layer of KIND_5. Nothing about these names tells a reader that this means a strip object being landed on by a case. I'll rename each constant in place and keep every integer value, so behaviour does not change. Comments will separate the three groups.

Because the constants are public, every class that uses them has to switch to the new names in the same pass. That includes Pusher, Elevator, ShutterTile, Flap and probably others. Any stale reference will fail to compile, so a full build confirms nothing was missed. Since the values stay the same, existing collision tests should pass as they are. I could have turned these into enums, but that would change the int-typed layer and checkCollision signatures across the whole codebase. That is a much larger change than this rename.